HttpRequester checks the response status against the bare numbers 200 and 404. Readers have to know what these codes mean, and the rest of the codebase is moving away from such magic numbers. The checks should read as named HTTP statuses, with exactly the same behaviour as today.

HttpRequester runs the request with httpClient.execute and reads the status code. When the code equals 200 it takes the body with EntityUtils.toString. When it equals 404 it sets result to "找不到服务器". Any other code leaves result as it was. The literals work, but they are unexplained numbers. The same cleanup is happening elsewhere, for example SharePreferences mode 0 becoming Context.MODE_PRIVATE and SDK level 10 becoming a version-code constant.

Apache HttpClient is already imported here, so its org.apache.http.HttpStatus class gives SC_OK and SC_NOT_FOUND without a new dependency. That beats defining local constants, which would duplicate the library. The values are the same ints, so the branches and their order stay unchanged, and so does the fall-through for other codes. The only other change needed is the import. A test only has to confirm that a 200 response still returns the body and a 404 still returns the not-found message.